The edit-email screen no longer compiles against the current shared form components. Each DataFormTextEntry call passes `title` twice, once as a label and once for the placeholder text. They also use a `canAutoFocus` argument that the component no longer accepts. The save button's click handler is passed in a form the button no longer matches. The screen needs to build again, keep its labels, placeholders and errors, and still save what the user typed.

Right now each DataFormTextEntry on this screen passes `title` twice. The first is the field label, such as R.string.name. The second is meant to be the placeholder from `state.namePlaceholder` or `state.emailPlaceholder`. A duplicate named argument is a compile error on its own, so the second one has to become `placeholder`. The entries also pass `canAutoFocus`, true for name and false for email, but the shared component now takes a `divider` flag instead. I'll map name to `divider = true` and email to `divider = false`, keeping the per-field booleans as they are. The comment about the name field taking focus on open goes, and it will only say that ImeAction.Next moves focus to the email field.

The save button currently gets its handler as a trailing lambda after the modifier block. I'm changing that to an explicit `onClick` argument, which probably matches the button's current signature. The other screens being updated for renamed parameters (onClick, onClear, value/type/typeColor, fullWidthDivider) suggest this is one consistent API sweep. The handler must still send the local `name` and `email` through OnSaveForm, not the state values, so the comment stays. A useful check is that the screen compiles and that saving sends exactly what the two fields show. Whether the name field still gets focus on open now depends on the component and still needs a look.